The shared content lambda behind several list rows and cards still points at an older generic widget set and data shapes. The friend-request row expects a generic app item with an icon and a name. The sheet card expects a generic sheet payload and an older click-callback type. The map row calls a generic map-image helper. None of these match the current chat and friend-request models or the screen composables other code now calls. These rows should render a friend's remote avatar and nickname, show a player in the approval card, and use the current map panel, with layout and click behaviour unchanged.

ContentLambda is one Callback3 that switches on a case index, and three branches are out of date. Case 4 casts its first argument to AppItem and draws Widgets.appIcon from item.icon. It then passes item.name and the caption to EntryTexts.nameWithCaption, under a LayoutWeightElement of weight 1 with fill true. Case 6 casts its arguments to Callback0 and SheetContent and hands them to Controls.surface, wrapping the sheet in a remembered ContentBlock of kind 7. The map row earlier in the file calls Widgets.mapImage at 48 dp. The callers now pass a friend (with an image URI and a nickname), a chat player and a different callback type, so these casts would fail at runtime.

The cause is that the models and screen composables have moved on. Friend-request rows now carry Friend values, and the sheet card is fed a Player. The shared screen helpers live in ComposeScreensKt, which already has RemoteImage, and related files call it with the same 48 and 12 trailing flags. The same rename wave is visible nearby: trackScreen becomes LogScreenView, and ErrorDialog becomes ErrorDetailsDialog. So I'm moving this lambda onto the current pieces. The map row uses ComposeScreensKt.MapPanel. The request row uses RemoteImage(item.imageUri, …) and then RequestListScreenKt.RequestItemDetails(item.nickname, caption, …). The card uses ApprovalActionButtons.AppCard with a V8.a_2 onClick and a Player.

I could keep thin adapters in Widgets and EntryTexts that convert a Friend into an AppItem. That would leave two parallel widget paths that drift apart, and the adapters would have to invent an icon from a URI. The request list screen already owns how a request's name and caption look, so calling its RequestItemDetails directly keeps one rendering. Likewise, AppCard takes the same parameter shape as Controls.surface (modifier, nullable click, colours, enabled flag, shape, elevation, border, content lambda). I can pass the existing arguments through unchanged, including the 805306374 and 508 masks and the rememberComposableLambda key -1284202482.

A few edge cases need care. In case 6, a false clickable must still pass null rather than onClick, so the card stays inert. Only the callback's type changes, not that ternary. The weight check that fails when 1.0F is not above zero stays as it is. The 48 dp size on both the map panel and the avatar stays the same, so row heights don't shift. I should also check that Friend.imageUri may be null or empty and that RemoteImage accepts that without crashing, since AppItem.icon probably never was. The caption is still concatenated with the same string resource in the map row.

Other things have to move with this. Once Widgets, EntryTexts, AppItem and SheetContent are no longer referenced here, their imports go, and Callback0 may still be needed elsewhere in the file. I still need to look at every call site that builds this lambda for cases 4 and 6, and make sure they now pass a Friend, a Player and a V8.a_2. Any mismatch only shows up as a ClassCastException when the row composes. I also need to decide whether the old Widgets helpers have other users or can be deleted.

A test should compose a request row with a Friend whose nickname and caption are known. It should assert that the nickname text and caption appear and that the avatar node is 48 dp. It should also compose the card twice, with clickable true and false, and assert that a click fires the callback only in the first case. A smoke test for the map row should confirm the joined caption still renders next to the panel.